The gift config refresh crashes with a NullPointerException when the server reply carries a sign code but no show-resources array. Separately, the download routine never releases its HTTP connection. Both paths need to fail gracefully so repeated config fetches and downloads stay stable.

In the config callback, once the JSON object is non-empty, I read show_sign and take show_data from optJSONArray(SHOW_DATA_RESOURCES). optJSONArray returns null when the key is missing or the value is not an array, and the next call, show_data.toString(), then throws. I want to wrap both the updateShowGiftResources call and getShowResourcesToDownload in a null check on show_data. Nothing can be downloaded without the list, so skipping both makes sense. show_sign is still stored as before, which is acceptable for now.

In the download method, the IOException catch only prints the stack trace, and conn is never disconnected. I plan to add a null-checked conn.disconnect() after the try/catch. That way it runs whether or not an exception occurred, as long as nothing else escapes the block. A finally clause would be stricter, but placing it after the catch keeps the change small. A test should feed a response without the resources key and check that it does not crash and that no download starts.